ScreenLifecycle's pause and resume entry points are named invokeOnPause2 and invokeOnResume2, while callers across the navigator expect plain, consistent names. The screen lifecycle API needs one readable pair of pause/resume calls that observers, pop animations and alternative lifecycles can use.

Today ScreenLifecycle exposes invokeOnPause2 and invokeOnResume2. Each one checks the last value in onLifecycleEvent's replay cache, but with a replay of 0 that cache is always empty, so neither ever logs "!!Duplicate invokeOnPause()" or "!!Duplicate invokeOnResume()" or returns early when the same event repeats. The pause path then runs onPauseListeners. The log text already uses the names without the suffix, so the "2" carries no meaning. Meanwhile callers are split. The observer calls the suffixed names, PopAnimate calls onDestroy and onResume, and the alternative-lifecycle bridge calls resume and pause. I am renaming the two methods to invokeOnPause and invokeOnResume and pointing every caller at them rather than adding aliases, because aliases would keep the confusion alive.

Behaviour inside the methods stays the same, including the duplicate guard. Callers all have to move together. ScreenLifecycleObserver's ON_RESUME and ON_PAUSE branches need updating, and so do PopAnimate's teardown of curr and resume of target, and the channel loop in AlternativeLifecycleToScreenLifecycle. Other call sites probably exist and still need a search. A test should pin down that a second consecutive pause or resume is ignored and fires no listeners. It should also check that popping a screen pauses it and resumes the target.